In InlineRelationImportHandler, the private helper that detects a placeholder content summary is spelled "isDummyContentSummery", a misspelling of "Summary". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, with no change in behaviour.

The helper compares the descriptor of mMostRecentContentSummary with ContentDescriptorArchetypes.NULL_DESCRIPTOR. It tells the import path to return early for a placeholder summary. That way the previous article stays loaded for later text or image checks. The logic is fine; only the name is wrong. "Summery" does not match the field mMostRecentContentSummary it reads, so anyone grepping for "Summary" misses it. I am fixing the spelling rather than picking a new name like isPlaceholder, because the current name is otherwise accurate and the smallest change keeps the fix obvious.

The method is private. Inside this class the only caller I see is the early-return check right after mInlineRelations.add, and it gets renamed with the declaration. Nothing outside the class can call it, so no other files need updating. Still, I will search the class for any other use before I finish. Behaviour is unchanged, so no new test is needed. The existing tests for placeholder handling should still pass, and a compile is the main check.